On the report list screen, when the phone has no position fix and location permission has not been granted, the loading spinner keeps turning indefinitely. The screen never shows that loading has ended, so the user cannot tell whether anything is still happening. Once the wait for a position gives up without one, the spinner should disappear. That way the screen settles into a finished state even when location is unavailable.

The report list waits for a position from GMSLocationManager before it loads. With no fix and no permission, that wait ends after 10 s with nothing. The spinner, pbLoad, is hidden on the path where reports arrive, but probably not on the path where the location wait ends empty. I still need to check exactly where ReportListAct hides pbLoad and make the empty-location outcome go through the same spot. The existing refresh test only covers the case where a position exists and the list fills with 15 items, so this path has no test yet.

For the test I want the real timeout path, not a mock that answers immediately. GMSLocationManager keeps a singleton in a static field named sInstance. An earlier test could leave a manager behind that already has a fix. So I clear that field by reflection before starting the screen, which gives a fresh manager with no fix and no permission. I start ReportListAct through Launcher with a plain Intent. Then I advance the main looper by 11 s, just past the 10 s limit, so the timeout actually fires. Finally I assert that pbLoad is View.GONE.

Two edge cases need care. The spinner should stay hidden and not flash back on when no position arrives. And the reset singleton must not break later tests that expect a fix. Those tests probably reinitialise the manager themselves, but I should confirm that.